The tooltip shower no longer builds. The code that positions the tooltip assigns constraints through single-letter fields (t, v, i, j) on ConstraintLayout.LayoutParams. What these names mean is unclear, and they probably don't resolve. The tooltip dimension resource it reads is also not reachable from this file. The wanted outcome is a version that compiles and places the tooltip correctly. The bubble should sit against the start, the end or the centre of its parent to match the arrow side. When it is shown above the anchor, the arrow should sit just below the content. Tooltips are part of onboarding, so this matters.

Right now TooltipShower branches on TooltipProvider.ArrowSide. For each branch it sets two horizontal constraints, to either ConstraintLayout.LayoutParams.PARENT_ID or UNSET, through the fields t and v. In the branch that places the tooltip above the anchor, it sets i and j on the triangle's params and i and t on the content's params. The triangle's bottom margin uses R.dimen.corner_radius_tooltip, but R is not imported in this file. From the values assigned, I can infer the meaning of each field. For LEFT, the view is pinned to the parent's start and its end is cleared. RIGHT is the mirror of that, and any other side pins both, which centres the view. That makes t and v the start-to-start and end-to-end constraints. For the triangle, the top-to-top constraint is cleared and it is attached below the content, so i is topToTop and j is topToBottom. The content's i and t then become topToTop and startToStart against the parent.

The smallest fix is to name these real fields (startToStart, endToEnd, topToTop and topToBottom) and to import bet.thescore.android.R. I could rebuild the positioning with a ConstraintSet, but that would change how the params are applied, and the code already mutates the LayoutParams in place. I want behaviour to stay identical, with only the field names corrected. One point needs a look. The constraints are start/end, while the enum says LEFT/RIGHT, so in a right-to-left locale the arrow side and the placement may not line up.

Nearby binding classes and inflaters are also being made typed, and the views this file touches already have concrete types. That includes the holder's content, view and triangleView. A test should show the tooltip for each arrow side and check the content's horizontal constraints. For the above-anchor case, it should check that the triangle is attached below the content with a zero top margin.